The SMS password-reset fragment shows its error dialog through a one-letter class from a legacy fork package, called with methods named `a` and `b`. This code is unreadable and out of step with the rest of the app, which is moving to the standard `cn.pedant.SweetAlert.SweetAlertDialog` API. The error dialog should keep looking and behaving exactly as it does now, but the code should say plainly what it does.

Right now `showError` in `ForgetPasswordSmsFragment` builds a `g` from `com.ontbee.legacyforks.cn.pedant.SweetAlert` with type 1. It calls `a` with the `title_somethingwrong` string and `b` with the message, then shows the dialog. From how the sibling screens use the same calls, `a` sets the title and `b` sets the content. I'm switching to `SweetAlertDialog` from `cn.pedant.SweetAlert` and calling `setTitleText` and `setContentText`. I'm not adding a wrapper type, because the other screens in this sweep (`ChangePasswordActivity`, `CreateAccountTypeFragment`, `GetCodeClickListener`) call the library directly too. Using the same approach keeps everything consistent.

Type 1 is still a bare int. It means the error style, and I'm leaving it as is so the behaviour doesn't change. The import has to be swapped too. The build also needs to resolve the new package, which is probably a dependency change elsewhere. To test it, I'll trigger the error and check that the dialog shows the error style with the right title and message.